The Bluetooth host side calls its session state "scanning", but this device never scans. It advertises a session and runs a GATT server. The naming misleads anyone reading the controller screen or the central code. Rename these parts to describe what they do, without changing behaviour.

Right now BleCentral keeps a `scanning` flow that it sets to true only when `GattServerHandle.create` returns a server. It also stores the advertising collection in `scanJob` and calls the advertiser `scanner`. A comment in openGattServer already notes that the flag is not a scan state. The view model passes it on as `scanning`, and ScreenBluetoothController reads it as `isScanning` to decide whether to show the session info text. The state really means "this phone is hosting a session," so I'm renaming it to `hosting`/`getHosting`/`isHosting`. Along with it, `startScan` becomes `startAdvertising`, `scanJob` becomes `advertisingJob`, and `scanner` becomes `advertiser`.

This is a pure rename. The flag keeps its meaning, is still set from `gattServer != null`, and is still reset to false on stop. The screen keeps the same condition. The screen comment still says "scanning", so it should probably be updated too. Other callers of `startScan` or `getScanning` need a project-wide check. A test should confirm that the session info shows only while hosting is true.